The find-password screen's focus listener switches on the old view ids for the phone, verification-code and new-password fields. The layout now uses different ids, so focus changes never toggle the clear buttons. The listener needs to match the screen's current fields again.

Today `FindPassFocusListener.onFocusChange` switches on `v.getId()` against `R.id.find_password_cellphone`, `R.id.find_password_reset_code` and `R.id.find_password_new_password`. The find-password screen now identifies those fields as `edtPhone`, `edtCode` and `edtPass`, which is what the new `FindPassActTest` drives. So the listener has to switch on those ids, or no case ever matches and the clear buttons stay as they are. I am keeping the switch and only swapping the ids. I don't want to compare `v` against `activity.mobileEdit` and the other fields, because that would rework a listener whose logic is fine. Each case keeps its rule: the clear button is shown only when the field has focus and is non-empty, and it is hidden otherwise.

The old id names probably still appear elsewhere, such as in the activity's `findViewById` calls and the layout, and I need to check those before the build compiles. The Robolectric test covers the reset flow but not focus. A useful addition would be a check that focusing `edtPhone` with text makes `clearMobileButton` visible, and that it turns invisible again when focus leaves.